Screens that show preference items can't read a title and subtitle from the shared preference item type. They have to branch on each kind first. The subtitle is also misspelled, the kind names are vague, and the checkbox kind only accepts a mutable ArrayList. Title and subtitle should be readable on any item.

Today the sealed PreferenceItem takes title and subtile as plain constructor parameters. The base type therefore exposes nothing, and each subclass (Radio, CheckBox) redeclares its own title and subtile. Code holding a PreferenceItem has to `when` on the subtype just to reach the text. I'll make them `val title` and `val subtitle` on the base and fix the spelling. The subclasses then can't also declare properties called `title` without overriding. Rather than use `override val` in each data class, I'll give them distinct names, startTitleRes and startDescRes, and pass those up. The kinds become RadioItem and CheckBoxItem, which probably reads less like the Android widgets. I'll widen sections to `List<Optinout>` and drop the ArrayList import.

Every place that builds Radio or CheckBox, or reads `.subtile`, needs updating. I still need to check adapters and mappers for this. Data class equality and copy now go through the new parameter names. A test should read title and subtitle from a mixed `List<PreferenceItem>` without branching, and build a CheckBoxItem from an immutable `listOf`.